The hero screens are moving from the old hero `mvp` package to a reorganized presenter API, and the ring list fragment still uses the old one. It refers to the old ring listener and presenter types, their old method names, and the old network helper, so it no longer fits the rest of the module. It should work against the new presenter contract with the same on-screen behaviour as before. Its data-loading entry point should also be callable from tests in the same package, like the other hero fragments.

Today the fragment builds a `HeroRingListener` and gives it to the presenter through `setListener`. It gives the presenter to the adapter with `setPresenter`, and in `onPause` it calls `pause()`. `loadData` checks `NetworkUtil.isConnected` first and shows no-network when offline. It shows the empty state when `paramsId` is missing. Otherwise it calls `loadHeroRing` and shows loading. The listener maps `onSuccess` to showing content and filling the adapter from `getDataList()`. It maps `onEmpty` to the empty state, `onFailure` to the error state, and `onItemChanged(position)` to a redraw of one row. The sibling fragments (all-hero, search, free-hero) are being moved to the `presenter` package and `NetworkUtil2`. This fragment has to follow or it stops matching its presenter.

I am keeping this a mechanical rename. The listener type becomes `HeroRingView` from `com.pelrodex.lol.hero.presenter`, with `onSuccess`, `onComplete`, `onError` and `onRingStopped`. The presenter exposes `setView`, `loadRingList`, `getRingList` and `stopPlaying`. The adapter takes `setRingListener` and `setRings`. I could use this moment to also add a resume hook or reorder the load checks, but that would mix behaviour changes into a move. So each callback keeps its current effect. `onComplete` still shows the empty state, and `onRingStopped` still calls `notifyItemChanged` for just that row, not the whole list. The network check stays ahead of the `paramsId` check, so an offline device still sees no-network even when the id is missing. `onPause` still calls the presenter's stop method, and `onResume` still does nothing to undo it.

`loadData` drops `private` and becomes package-private, as in the search and free-hero fragments, so a test in the same package can call it directly. The adapter wiring needs a look. It now receives the presenter through `setRingListener`, so `HeroRingPresenter` probably has to satisfy whatever type that setter expects. That belongs to the presenter and adapter files, not this one. The callback name `onComplete` only means "empty" because of how the presenter calls it, so the presenter has to call it only when there are no results.

A test should pin down several things. With no network, `loadData` shows no-network and never calls `loadRingList`. With a missing `paramsId`, it shows empty without a request. With both present, it requests the ring list and shows loading. `onSuccess` should switch to content and fill the adapter from `getRingList()`. `onComplete` should show empty, and `onError` should show error. `onRingStopped(n)` should redraw only row n. `onPause` should call `stopPlaying`.